In the evaluation issues list, a network failure while loading the next page leaves the "load more" footer stuck and the page counter advanced, so a retry skips data. Separately, the background thread that prepares data never ends. Both need fixing so paging recovers cleanly and threads do not leak.

The load-more callback already handles the error branch by stepping `pageNum` back (only when it is above 1) and calling `adapter.loadMoreFail()`. A transport-level failure goes to `onFailure` instead, and that path only runs the base behaviour. The counter then stays incremented and the adapter is never told the load failed, so the footer stays in its loading state. I can override `onFailure(Call<BaseBean<CommentBean>>, Throwable)`, call `super` so the base handling still runs, and repeat the same rollback and `loadMoreFail()`. Copying the existing two lines is simpler than reworking the callback base class.

The runnable at the bottom posts message 1 to `mHandler`. It probably runs on a thread that has called `Looper.prepare()`/`loop()`, and nothing ever quits that looper, so the thread lives forever. I will quit `Looper.myLooper()` right after the `sendEmptyMessage`. That call throws a NullPointerException if no looper exists on that thread, so I need to confirm one is prepared there. A test should check that a network failure on page 2 or later brings `pageNum` back and shows the load-more-failed state.